In the week view, lunar-calendar records that store an earlier lunar year are converted to a solar date in that old year. So recurring lunar events, such as birthdays, never show up when a later year is browsed. They should appear on their solar date within the year being viewed.

Today, for records with status "L", the date is taken from priority (lunar year), retries + 1 (month) and rank (day). A year of 0 falls back to y, the created year. The result goes straight into LunarConverter.lunarToSolar. A record saved with lunar year 2015 therefore always converts to a 2015 or early-2016 solar date and is missing from the year the user is viewing, newYear. I only want to adjust years earlier than newYear. Later years and the exact year keep their current behaviour. Simply setting y2 to newYear is not enough, because a lunar date late in lunar year newYear can fall in January or February of newYear + 1.

So I first probe with newYear. If the solar year comes out greater than newYear, I use lunar year newYear - 1 instead, whose conversion should land in early newYear. A test should pin down an ordinary mid-year date and a late-lunar-year date such as month 12, both for a past record and for one with year 0.